The in-app update module does not build. The class that reacts to an update check imports names that do not exist or are wrong: the shared preferences and analytics handles come from `kotlin.io`, and the update flow is started through `okhttp3.Cookie`. It also passes the analytics event arguments in the wrong order. Because of this, neither the forced update nor the optional update can reach Play's update screen. I want the module to compile again and both prompts to work: a forced update opens the immediate flow, and an optional prompt is offered at most the configured number of times.

The callback branches on `classId`. Zero means a forced update, and it calls `startAppUpdate` with `true` once the decor view is shown. Any other value is the optional path. That path returns early if a prompt was already shown this session, or if the stored `times_showed_update_dialog` count has reached `timesShowUpdateDialog`. Otherwise it logs an analytics event, re-reads and increments the stored count, and starts the flexible flow. The logic is fine. The references are the problem. `okhttp3.Cookie` has no `startAppUpdate`, and the `kotlin.io` imports name nothing real. `logEvent` is called as (bundle, name), but Firebase expects the event name first and the bundle second.

I'm putting the Play calls in a package-level `AppUpdate` object in `com.az.inappupdate`, next to package-level `sharedPreferences` and `firebaseAnalytics` vars. Because they share the package, the bad imports can simply go, with no new ones needed. `CheckNewAppVersionCallback` has the same `Cookie` calls, for `completeUpdateAndUnregister` and `startAppUpdate`, so it moves over too. The preferences var is nullable so tests can reset it, which means the callback has to dereference it with `!!`. The analytics access already checks for null before using `!!`. The `!!` on preferences assumes something assigns them before any optional check runs. That assignment probably happens in app or splash setup, and it still needs a look, or the optional path will throw.

A Robolectric test using a `FakeAppUpdateManager` injected through `AppUpdate.playManager` should pin down three things. First, the forced style opens the immediate flow. Second, the optional style is offered at most `timesShowUpdateDialog` times across sessions, and the stored count stops at that limit. Third, a downloaded flexible update gets installed.